The verify-code screen can crash with an uninitialized-property error. If a countdown was never started, which can happen when the effective-time value is missing or cannot be parsed, later code still tries to cancel it. That code runs when the screen is destroyed, when a code is resent, and when the move-account or guardian notice code succeeds. Leaving the screen or retrying should never crash it. Instead, cancelling a countdown that never started should simply do nothing, and the rest of each flow should go on as before.

The `timer` property is late-initialized, and only `startTimer` assigns it. The comments in the file already admit that `startTimer` may not assign it. A missing `effectiveTime` extra becomes the text "null", which fails parsing in `startTimer`, so no countdown starts. Even so, `onDestroy`, the resend path and the two notice-code success callbacks all call `timer.cancel()` without checking. If the first `startTimer` in `onCreate` never assigned the timer, any of these calls throws. In `onDestroy` that is the worst case, because the throw comes after the secure-window flag is cleared and before the per-type cleanup, such as `presenter.clearPrivacyData` for OOBE, gets to run.

I could make `timer` nullable and use `timer?.cancel()`. That would mean touching the declaration and every use. Guarding each cancel with `::timer.isInitialized` keeps the property's type as it is and keeps the fix small. I will guard all four cancel sites and update the `onCreate` comment, which currently says `startTimer` always assigns `timer` first. Once the timer has been assigned, it stays assigned. So after one successful start, a later failed parse still cancels the old countdown and starts no new one, which is what the resend comment already describes.

One thing probably needs a look: whether `startTimer` itself touches `timer` before it assigns it. Tests should cover four cases. Destroying the activity when the effective time is missing or unparsable must not crash and must still run the OOBE privacy cleanup. A resend, or a move-account or guardian success, with no earlier timer must still start a new countdown. A resend after a valid timer must still cancel the old one.